The About Us screen, like the other simple activities in the app, keeps a lateinit field for a title bar that it touches only once. This is needless boilerplate. I want the screen trimmed so it reads as compactly as its siblings, with behaviour unchanged: it still shows the app name and version, and back still closes it.

At present AboutUsActivity declares a private lateinit titleBar. It assigns it in initView with findViewById and uses it once, in setListener, to wire the left image button to finish(). Since the field's only purpose is that one listener, holding it adds declaration and assignment noise for no gain. The other screens being tidied at the same time (Login, Web, UserInfo) are moving to inline findViewById calls at the point of use, except that UserInfo keeps etName and etSignature as lazy properties. I'll follow that pattern here so the module reads consistently.

I'll drop the field and look up the CommonTitleBar directly inside setListener. I could instead move the listener into initView, as ContainerActivity does. But keeping it in setListener preserves the existing split between view setup and listeners. The lookup still happens after the layout is set, so ordering is the same, and the app-name and version text setup stays untouched. I'll also collapse the KDoc to a single line. A quick manual check that back still closes the screen is enough.